Popup and dialog sizing across the app still uses bare -1 and -2 for match-parent and wrap-content, and comments are needed to explain them. Replace these magic numbers with the named layout constants so the sizing intent is clear. Runtime behaviour should stay exactly the same.

In BakeryKitchenAIFragment, the recommendation popup builds its PopupWindow with a width from bakery_ai_recommend_item_width and a height of -2. Only the comment above it tells the reader that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. Writing the constant name directly gives the same value and says what it means. The same pattern shows up in other fragments and dialogs: PopupWindow width and height, Window.setLayout, and addView or LinearLayout.LayoutParams sizes. I will change those as well and add the android.view.ViewGroup import where a file lacks one. Where a file already works with WindowManager.LayoutParams or LinearLayout.LayoutParams, I will use that class's constant so it matches the surrounding code.

I will not add a helper to wrap these values. The platform constants already name them, and because the values are identical there is no edge case to handle. I still need to check whether this file already imports ViewGroup. The existing "-2 is ..." comments now repeat what the code says and could be trimmed. Any test should confirm that the popup keeps the resource width and a wrap-content height.